QTPayCommon is a per-process singleton, but it holds on to whatever raw Context is passed when it is first created. If that is an Activity, the Activity is kept alive for the life of the process. The singleton should retain only the application context, and keep working for toasts and connectivity checks.

Right now the private constructor stores the caller's context directly in the context field, and the static instance keeps it forever. The request queue and SharedPreferencesAccess already receive context.getApplicationContext(), but the field itself keeps the raw one. The comment says that is deliberate, so that toasts and connectivity checks can use it. If the first caller is an Activity, that Activity can never be collected, even after it is destroyed.

The smallest fix is to assign context.getApplicationContext() to the field in the constructor. Toasts and ConnectivityManager lookups work with an application context, so nothing that uses the field should need anything Activity-specific. I still need to check the other uses of this.context in the class to confirm none of them need an Activity, for example a dialog or a theme. I'll update the class and constructor comments to match. A test should create the instance with an Activity-like context and assert that the stored context is the application context.